The Regist class has two readability problems. Several trailing Chinese comments are broken into single words, each pushed onto its own line and aligned far to the right. In networklink() the local variable is misspelled as "networInfo". This makes the code awkward to read and search, and the spelling differs from what readers expect. The comments should each read as one intact line, and the variable should be spelled properly. The same spelling fix is wanted in the sibling classes that copy this helper. Behaviour must not change.

Three trailing comments in Regist are split into fragments, each alone on a comment line indented out to the column of the statement's end. They are the underline note on check_message, the note on reading the window's layout attributes, and the true/false note in networklink(). I want each one back as a single comment on the end of its line: 加底線, 取得Layout內的數值, and "Method=true 有網路 Method=false 沒網路". The wording stays, the fragments are joined, and the long lines are accepted.

In networklink() the ConnectivityManager result is held in a local called networInfo, which looks like a typo for networkInfo. It is purely local, so renaming it touches only its declaration and the two uses in the return expression. The logic does not change: a null result or one where isAvailable() is false still returns false. The same helper is copied into StartGame, BindingAccount and HomePage with the same misspelling. I want to rename it there too so the copies stay consistent. I will not merge them into one shared utility here. That is a larger refactor than this cleanup needs.

Nothing functional moves, so the main risk is a missed reference to the old name, which the compiler would flag. A test of networklink() should pin that it returns false when getActiveNetworkInfo() gives null or an unavailable network, and true otherwise. That holds equally before and after the change.